The event detail dialog still calls the repeat-label and detail-date helpers (`convertTypeRepeatToString`, `formatDateInDetailTodo`) as extension functions on the repeat type and on the date. Those helpers are becoming plain functions that take that value as their first argument, so this dialog no longer builds against them. It needs to build again and show exactly the same repeat text (including any "Until" suffix) and the same start and end dates as it does now.

Right now the dialog builds the repeat label by calling `convertTypeRepeatToString` on `recurrenceRule?.typeRepeat ?: repeat`. It passes the context, the interval (defaulting to 1) and `repeatRuleBits` (defaulting to -1). It formats `startDate` and `endDate` by calling `formatDateInDetailTodo` on each date. Once the helpers take the value as their first argument, these calls have to change. I am keeping every argument expression the same: the fallback from the rule's type to `repeat`, the interval default of 1, the bits default of -1, and the context. That way the output does not change. The `(Until …)` suffix built from `recurrenceEnd` and the time fields from `DateTimeUtils.convertTimeMemo` stay as they are.

I could keep the old call shape by adding local extension wrappers. That would leave two ways to reach the same helper, so I am updating the call sites directly instead. The same rewrite is needed in `DetailEventActivity` and `DetailTodoDialog`, which also calls `getStatusOfTodo`, and in `DialogModeRepeat`'s title. Other callers probably exist elsewhere and still need a look.

A test should check three things:
- an event with no recurrence rule still gives the label for `repeat` with interval 1;
- a rule with an end date still gets the suffix in the user's date format, or in dd/MM/yyyy when none is set;
- start and end dates render as they did before.